When a user enters a zipcode in the map-based available loads screen, the city field should simply show the city that the zipcode lookup finds. If the lookup returns nothing, the field should be left empty. The same behaviour is wanted in the other load and truck screens that do this lookup, so the field reliably reflects the zipcode.

Right now the zipcode lookup callback calls handleCities in both outcomes. When _cities is null it shows the "Write correct zipcode" toast and then calls handleCities with country.getCities(). When a result comes back it sets cityPick to the first entry's value and calls handleCities with _cities. I haven't checked exactly what handleCities does to edCity, so that still needs a look. Either way, the failure path probably refills the field from the whole country's city list, and the user is left with a city that has nothing to do with the bad zipcode. The field's contents should follow the lookup result directly.

I'll write to edCity directly. On success I call setText(cityPick), so the field shows the first city returned. On null I clear it with setText(""). The toast and the early return stay as they are. The CityAdapter is still constructed, so I'm leaving it alone for now.

The same pattern appears in MyPostedLoads, AvailableLoads, ActiveLoads, TrucksMarket and MyLoadsPending, and they should all change together. A test should pin down two cases: a valid zipcode puts the first city's value in edCity, and a null result leaves edCity empty.